The poster list view and its related components carry small readability problems. Some locals are used exactly once, right after they are assigned. Some callback parameters have vague names like `string`. One type reference is qualified with its own enclosing class for no reason. Each is harmless alone, but together they make the code noisier to read and review. The wanted outcome is tidier code with exactly the same runtime behaviour and no change to what users see.

In PosterView, the text truncation path stores the shortened subsequence in `newText` only to pass it to `setText` on the next line. The delete callback builds `bean` only to post it on EventBus. Both `onSuccess` overrides name their parameter `string`, which says nothing about what it holds. Since they forward it to `onDeleteSuccess` and `onToggleSuccess`, and `onDeleteSuccess` already calls its parameter `result`, I'll rename to `result` and inline the single-use locals. I'm not adding new helpers or restructuring, because the goal is purely to remove noise.

The same cleanup applies nearby. PosterThumbView keeps `twoColumnContainer` and `gridContainer` only to pass them to `addView`. CjrbCommentDialogFragment has a single-use `bgColor` and spells out `CjrbCommentDialogFragment.CommentDismissListener` inside its own class, where the short name resolves the same way. The one subtle spot is the `offset - 5` subsequence. Its comment warns that an offset under 5 makes the range invalid. I'm keeping that comment next to the expression and leaving the arithmetic exactly as it is, since this is a refactor and not a fix. Tests should pin down that nothing changes: truncated posts still end with "..." plus the full-text label, deleting still posts `EBDeletePost` with the same position and postId, and 2 or 4 images still use the two-column layout.